The data-binding classes for our view rows and forms call the binding base class through short, meaningless names. The lifecycle methods are a(), d(), e() and f(), the helper type is b_2, the component type is b.k.e_2, and the tag id is b.k.b.a_2.dataBinding. Nobody can tell from reading a class which method is the rebind pass and which one invalidates it, and the doc comments repeat the same names. These classes should use the standard androidx data-binding names throughout, with comments to match, and behave exactly as they do now. Then the classes can be read, checked and kept in step with the library.

Right now the question card binding extends AddFeedbackQuestionBinding. Its constructor takes a b.k.e_2 component and maps nine slots through ViewDataBinding.a(...) using a null sIncludes of type ViewDataBinding.b_2. It casts slot 0 to the CardView and tags the root with b.k.b.a_2.dataBinding, then calls e(). e() sets mDirtyFlags to 0x1 and calls f(). d() reports whether the flags are nonzero. a(int, Object, int) always returns false, and the no-argument a() only reads and clears the flags. The comments describe all of this using those same letters, so the class can't be understood without a legend.

The problem is naming, not behaviour. The overloaded a is the worst case: one a is the static slot mapper, one is the field-change hook, and one is the rebind pass. They can only be told apart by their arity. The androidx library has clear names for each of these roles. DataBindingComponent is the component type and ViewDataBinding.IncludedLayouts is the includes type. mapBindings is the mapper, invalidateAll and requestRebind cover invalidation, and hasPendingBindings, onFieldChange and executeBindings are the overrides. The tag key is androidx.databinding.library.R.id.dataBinding. The binding classes alongside this one, such as FilterChildItemBinding, ChangePasswordBinding and FeedbackFilterSheetBinding, get the same treatment so that they all match.

I'm renaming at the call sites to the real library names rather than adding comments or local aliases. Each method here carries @Override, so the compiler will tell me if a name doesn't match the superclass. I keep every constant: the slot count of 9, the flag value 0x1, the -1 starting value, and the false return. I'll also add the androidx.databinding.DataBindingComponent import. Import order doesn't matter to the compiler.

The renames only compile if AddFeedbackQuestionBinding and the ViewDataBinding this class resolves against really declare these names. So the base binding classes and any callers of a(), d() or e() elsewhere in the project still need a look. That includes adapters that call executePendingBindings or hasPendingBindings, and code that looks up the dataBinding tag. If any of them still uses the old short names, they have to change together with this class. The super call passes slots 1 to 8 by position, and their order has to stay exactly as it is.

A test should confirm the behaviour didn't change. Inflate the card, then check that hasPendingBindings() is true right after construction and false after executeBindings(). invalidateAll() should make it true again. onFieldChange should return false for any input. The root view's androidx dataBinding tag should return the binding instance, and the cardView tag should be null.